The comments in BaseCanvas still point to old field names: one on attackMax and one on keyToGameKey. A renaming pass across the game classes has left them stale. Readers following them to find what caps a dialogue slide, or what must match between key press and release, land on names that no longer fit.

Fields in GameCanvas are being renamed to say what they actually hold. For example, pendingText becomes storyText, the odd movement booleans become upHeld, downHeld, leftHeld and rightHeld, and the five-entry table comment now cites appraiseSuccessRates. Two comments in BaseCanvas refer to fields by name. The one above attackMax says it caps "attackTimer", but the value marks a dialogue line as fully slid in, so the field it limits is probably the slide divisor. The one above keyToGameKey names "bindKey" as state a release must agree with; that is probably the last direction key tracked alongside the direction flags.

I am only changing comment text. attackMax keeps its value of 32, and keyToGameKey still just returns translateKey(keyCode), so behaviour is unchanged and no test is needed. I still need to check that slideDivisor and lastDirectionKey are the names actually used in the renamed subclasses, so the comments don't go stale again.